When a procedure document is switched into the quality management system in the edit dialog, its clause/law tab comes back empty or stale. Saving then loses the laws the document already had. After the switch, the document's existing laws should still be shown and kept.

Basic info fires the listener with a Boolean. False drops only the clause tab. True drops both the clause and log tabs and recreates them after basic info so the tab order stays the same. Then refreshUI runs, but it only calls workLogUI.refresh(workLogs). The fresh qmsLawUI never gets qmsLaws. HandleWfProcedureDocumentDialog probably still points at the old, disposed qmsLawUI, so saving likely writes an empty set of laws and wipes the document's laws.

I'll have refreshUI hand the new qmsLawUI to the handler with setQmsLawUI and refresh it from qmsLaws alongside the log tab. The doc comment also needs to say both tabs are reloaded. I still need to check whether refreshUI is called on the False path, where the clause tab is dropped. If it is, qmsLawUI may be disposed or null there, and that has to be guarded. A test should open the dialog for a document that already has a law, tick 质量管理体系, confirm, and assert the law is still linked to the document afterwards.